In Main, the container sizing reads the selected bitmap's pixel width and height into variables called screenWidth and screenHeight. Those names suggest display dimensions, but the values come from the bitmap. The variables should be named for what they hold, so nobody reads the container as screen-sized.

Main takes Option.selectedBitmap, reads getWidth() and getHeight() into screenWidth and screenHeight, and writes them into lay_reltv's layout params. The comment above already says the container matches the bitmap's pixel size, so an 800x600 bitmap gives an 800x600 container. The names are the only thing that disagree with that. Elsewhere, in Album's dialog code for example, "screen" means DisplayMetrics values, so the mismatch here is easy to misread. I'll rename the two locals to bitmapWidth and bitmapHeight. That states their source and leaves the sizing logic alone.

This is purely a rename inside one method, so behaviour doesn't change. The height and width assignments still receive the same values, and the posted runnable runs as before. I'll check whether anything later in the method or inside the runnable still uses the old names, since leftovers would fail to compile. The same naming cleanup is happening in the other classes, so this keeps them consistent. No new test is needed. If one exists, it should confirm that lay_reltv's layout params still equal the bitmap's dimensions.